The model type for NotCarInsurance2Presenter is imported from app.mvp.contract as NotCarInsurance2Presenter2. The name reads as if it were a second presenter, but the type fills the model slot. It is the first type argument of BasePresenter, the type of the first constructor argument, and the type of the factory's modelProvider. This misleads anyone reading the Dagger wiring. Several other factories have the same kind of mix-up. The wanted outcome is that every presenter factory and presenter refers to its model under a name that clearly marks it as a model contract. Behaviour must not change.

NotCarInsurance2PresenterFactory holds a Provider<NotCarInsurance2Presenter2> as modelProvider. It takes that provider in its constructor and in create(), and newInstance() passes a NotCarInsurance2Presenter2 as the model argument into the NotCarInsurance2Presenter constructor. The presenter itself extends BasePresenter<NotCarInsurance2Presenter2, NotCarInsurance2View>. So the type is used purely as a model contract, yet it is named like a presenter. Nothing breaks at runtime. The trouble is that the naming hides which side of the model/view split each dependency sits on.

I plan to rename the contract type to INotCarInsurance2Model and update every reference. That covers the import, the modelProvider field, the constructor and create() parameters, and the newInstance() signature in the factory. It also covers the presenter's superclass type argument and constructor. The same problem appears next door: RecordInfoPresenterFactory uses ReportPresenter as its model, RecordProgressPresenterFactory uses OrderPresenter, NewMainPresenterFactory uses NewMainPresenter2, and SearchPresenterFactory uses VideoCallPresenter. I'll rename those to IRecordInfoModel, IRecordProgressModel, INewMainModel and ISearchModel in the same pass, so the convention is consistent.

The contract declarations in app.mvp.contract must be renamed along with their usages. Any module that binds or provides these types, and any model classes that implement them, still need a look. A missed reference is a compile error, so the build itself catches gaps. A rename is better than adding a new alias type, which would leave two names for one contract.

Two things stay untouched. One is the repositoryProvider field, which actually carries the view. The other is the comments about deferred provider resolution and unset fields. Both are outside this rename's scope. A test should check that the component still builds and that get() returns a presenter whose model is the provided instance.